In Screen6, the form-environment lookup and the permission handling in both event paths use a hard-to-read pattern. Each copies a condition into a local boolean and then feeds it through a ternary that returns that boolean when it is false. The logic works, but readers have to trace it to see that it just means "both conditions hold". I want these checks to read as plain conjunctions, with no change in behaviour, so the code is easier to review and maintain.

Today lookupInFormEnvironment sets hasEnvironment from a null check on form$Mnenvironment. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is missing, that yields false and the method returns defaultValue. When it is present, the method checks the binding. The permission catch blocks in dispatchEvent and in the generic-event path work the same way. They compute isThisForm and then write `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. Each of these is simply a short-circuit AND spelled out the long way.

I'll collapse each one into `a && b` and drop the temporary locals. Short-circuit evaluation keeps the guarantee that matters. form$Mnenvironment is never dereferenced when it is null. IsEqual.apply is only called when the component is the form itself, so no new calls happen in any branch. I considered keeping the named boolean for readability, but the inline condition is short, and the existing comments already state the rule. The same cleanup applies to the sibling screens. They share these methods, so keeping them textually aligned makes later comparison easier.

Tests should cover the lookup in three cases: with no environment, which returns the default; with an environment but an unbound name, which also returns the default; and with a bound name whose value is FALSE, which returns that value, as the doc comment promises. For permissions, I want three cases as well. A PermissionException from the form's own PermissionNeeded event should reach processException. The same event name from another component should go to PermissionDenied. A different event name on the form should also go to PermissionDenied. These should hold in both dispatch paths.